The personal profile screen loads the user's avatar through an image loader reached by the unclear names g_2.a().a. Nobody reading or maintaining the code can tell what it does. The call should use the image loader's readable public API so the screen is understandable, while the avatar still appears as it does now.

In PersonalActivity, when the profile's "avatar" field is not empty, the code builds a URL by adding the avatar path to the host prefix. It passes that URL and avatarImage to g_2.a().a. From how it is called, g_2.a() is probably the singleton accessor of Universal Image Loader and .a(url, view) is probably its display call. The names say nothing, so the loader cannot be searched for or understood at the call site. I will change the import to com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(url, avatarImage).

The empty check, the URL prefix and the surrounding try stay the same, so the behaviour should not change. The same rename applies to the adapters, activities and fragment that call g_2. Where a call wraps a view in b_2, that becomes ImageViewAware with the same false argument. Any other g_2 or b_2 references still need a look. A test should check that a non-empty avatar still loads into avatarImage and that an empty one makes no loader call.